In the KuWoAdapter view holder, the ImageView bound to R.id.im_person_headview is stored in a field called `file`. That name hides what the view is and doesn't match the other fields, which follow their layout ids. The holder should name the field after its view id so the binding is obvious to readers.

Right now the `Vh` holder in KuWoAdapter looks up `R.id.im_person_headview` and assigns it to a field named `file`. The TextViews (`tv_day`, `tv_riqi`, `tv_yueman`) all reuse their layout ids as field names, so the image field is the one that breaks the pattern. A reader could easily take `file` for something to do with files rather than the head image. I'll rename the field to `im_person_headview` so it matches the view id. The other option is a descriptive camelCase name, but that would still leave this field inconsistent with its neighbours.

This is a pure rename. The lookup and the view type stay the same. Any code in the adapter that uses `file`, probably in onBindViewHolder, has to be updated too, so I'll search the class for it. KuAdapter and HorizontalDateAdapter have the same `file` holder field and should be renamed the same way to keep things uniform. No behaviour changes, so a successful compile is the main check.